When a picture download fails partway, the streams are left open and a truncated file stays on disk. Later code can then treat that broken file as a finished download. Failed writes should close their streams and leave no partial file behind.

Right now `PictureDownloadTask` opens the connection's input stream and a `FileOutputStream` on the target file, then copies in 4096-byte chunks. It closes both streams only after the loop succeeds. If `read` or `write` throws, neither close runs. The exception goes to the outer `catch (Exception e)`, which only logs "download failed". The streams leak and the half-written file stays where a later check for the file would probably take it as complete.

I want try-with-resources for both streams so they close on every path. I nest the output stream inside the input stream's block and catch `IOException` around the output side only. There I delete `file` and rethrow, so the existing log and `finally` still run. Failures while opening the input stream leave no file to clean up, so they don't delete anything. I need to import `IOException`. A test should force a mid-copy read failure and check that the file is absent afterwards.